The loop that waits for the app to start an activity of a given class is copied into several test base classes. Some tests reach it through StudentTest even when they have nothing to do with it. Every test should be able to wait for a started intent from one shared helper, so that the copies cannot drift apart.

Today AppTest.next waits for an activity start of the given class and launches it. To find the start it polls shadowOf(application).getNextStartedActivity() inside waitUntil and skips intents whose component is null or names a different class. The same loop is duplicated as started in TeacherTest and in StudentTest, which return the intent without launching it. It is also inlined in ClassroomBase.enter. DetailsJobsTest extends DiscoveryTest but still calls StudentTest.started by name, because DiscoveryTest probably does not inherit the helper.

I'll move the intent-only variant into AppTest as a public static started(Class<?>) and have next delegate to it through launch. Doing it this way round keeps a single waiting loop, and the unchecked suppression on next is no longer needed. After that I delete the copies in TeacherTest and StudentTest, make ClassroomBase.enter pass started(type) to Robolectric.buildActivity, and change DetailsJobsTest to call the inherited started. Intents for other classes are still consumed and dropped. The existing tests that wait on these helpers should keep passing.